The club entrance activity parses its incoming JSON with an unclear helper call, `o.a(...)`, from the blankj utilcode library. Every other club module is moving to that library's readable, named helpers. This activity should be brought in line so the code is readable and consistent across the module.

Today `ClubEntranceActivity` reads a `data` string. When it is not empty, the activity turns it into a `ClubEntry` through `o.a(data, ClubEntry.class)`, inside a try/catch that logs any failure through `Logger2.printException`. The name `o` tells a reader nothing. The club data sources, the use case and the home fragment are switching the same calls to `GsonUtils.fromJson`, and the `t.a` checks to `ObjectUtils.isEmpty`. This file should follow the same pattern rather than keep the one-letter form.

I can do this as a straight swap. I replace the import and the single call with `GsonUtils.fromJson(data, ClubEntry.class)`, which takes the same string and class. The empty-string guard, the try/catch and the null fallback for `temp` all stay as they are. I still need to confirm that `GsonUtils.fromJson` parses the way `o.a` did. A test should check three things: valid JSON yields a populated `ClubEntry`, malformed JSON leaves `temp` null without crashing, and an empty string skips parsing.